When copying a VM config file in VmItem, if the target file cannot be opened for writing, the reader already opened on the source file is never closed. That leaks a file handle on every failed copy. Failed opens of the target should still release the source.

The copy method opens a BufferedReader on the source and then builds the OutputStreamWriter on the target. Both happen before the try block. If the FileOutputStream constructor throws, for example because the target path is not writable or its directory is missing, the exception escapes before the try starts. The finally block never runs, so the reader over the source FileInputStream stays open. The line loop, which rewrites uuid.bios and uuid.location lines when newUuid is set, is not the issue.

I'll declare out as null before the try and create the writer inside it. In the finally block I'll close the reader and close out only when it is not null. Nesting a second try would also work, but a null guard is the smaller change and keeps one cleanup block. If in.close() throws, out is still skipped, but that is outside what I'm addressing here. A test should point the target at an unwritable location and check that the IOException propagates and the source file handle is released.